A booking's test list comes back wrong when a test's name has a comma inside parentheses. Adding "Thyroid Profile (T3, T4, TSH)" to a booking stores it fine. Reading the booking back splits it into fragments such as "Thyroid Profile (T3", "T4" and "TSH)". The booking details then show the wrong test names. Removing that test by its full name does nothing, and re-adding it is not caught as a duplicate. Each test name should come back whole, exactly as it was added, so that listing, adding and removing tests all work for names like this.

The repository keeps a booking's tests as one string, testNamesCsv. In four places it turns that string back into a list: two details mappings, removeTestFromBooking, and addTestToBooking. Each does split(","), then trim, then drops empties. A name like "Thyroid Profile (T3, T4, TSH)" therefore comes apart into three pieces. removeTestFromBooking looks for an exact match on the full name, finds nothing, and the test stays. addTestToBooking's contains check also misses, so the duplicate guard fails for such names.

The cause is only the parsing, because the stored string already holds the full name. I could change the storage format, for example to JSON or another delimiter. That would need a migration and would touch whatever writes testNamesCsv. The simpler fix is to read the existing format smarter. I'll split on a comma only when it is not inside parentheses, using a lookahead that rejects a comma followed by a run of non-"(" characters and then a ")". That means "the next parenthesis after this comma is a closing one", which marks a comma inside an open group. I'll make it one private regex at file level so all four call sites use the same rule and cannot drift apart.

Edge cases: names without parentheses split exactly as before. "Complete Blood Count (CBC)" has no inner comma, so it is unaffected. Nested parentheses or an unbalanced ")" in a later name could fool the lookahead. Test names in this catalogue look flat, so I accept that. Whatever joins names back into testNamesCsv after add or remove probably joins with commas, which still round-trips. I should check that the join side doesn't escape or alter names. Other files that split testNamesCsv themselves would need the same rule, so I'll search for them.

The test should add the thyroid item to a booking that already has CBC, then assert the details list is exactly CBC plus the full thyroid name. It should then remove the thyroid test by its full name and assert only CBC remains. Finally it should check that the remove-test request sent to the server carries that test's id, 7.